When a passenger picks a pickup time on the booking screen, the time text is not filled in with the chosen time. The picked time should show on that screen as a date with time of day, in the device's locale, so the passenger can confirm the booking time.

Today the view context's config builds a ControllerComponents with commonStrings and moneyFormat, but no date formatting. The picked value reaches the booking screen's dateBinding only through ActionConsumer kind 8, which formats a millis value with the components' dateFormats().dateFormat. That lookup has nothing to read unless the config sets it. I create a DateFormats holder here and set both dateFormat and dateTime from java.text.DateFormat.getDateTimeInstance with MEDIUM date and SHORT time. The default-locale factory gives the device's conventions without hand-built patterns. dateFormat carries the time of day because a pickup time without it is useless.

I still need to check that ControllerComponents exposes a dateFormats() accessor backed by this field. I also need to check that format accepts the Long that ActionConsumer passes; DateFormat handles Number as millis. DateFormat is not thread-safe, so callers probably should stay on the UI thread. The locale is captured when the config is built. A test should pick a known millis value and assert that the booking screen's time text equals that value formatted with the medium/short instance.